The two sync-download entry points in FavoriteManager, for page favorites and news favorites, return nothing. A caller cannot tell whether a remote favorite was actually stored locally or was skipped. A record is skipped when the local copy is at least as new, or when the local row fails to parse. Sync code that wants to count or log applied records, or decide whether the UI needs a refresh, has to guess today. Each call should report whether it wrote the record. The existing conflict rules must not change.

Both `saveOrUpdateWebFavoriteFromSync` and `saveOrUpdateNewsFavoriteFromSync` run inside `withContext(Dispatchers.IO)` and look up an existing row by `url` or `newsId`. When a row exists, each one parses it. If parsing fails, it bails out through a bare `return@withContext`. If parsing succeeds, it upserts the remote favorite with `dirty = 0`, but only when the remote `syncVersion` is strictly greater. On a tie the local row stays. When no row exists, it always upserts. Three of these paths write nothing: an unparseable local row, an equal version and an older version. None of them is visible to the caller, because the function returns Unit.

The smallest fix is to make each function return Boolean and have `withContext` yield that value. The `if` on `syncVersion` becomes an expression that ends in `true` after the upsert and gets an `else` branch of `false`. The insert path yields `true`, and the parse-failure early return becomes `return@withContext false`. One alternative is a richer result type that separates "stale" from "unparseable". Another is reading the row back after the upsert. Both add more than callers need right now, and the read-back would cost an extra query. A Boolean meaning "the record was written" matches what the branches already decide. I'll add a short comment saying so.

The conflict semantics must stay exactly the same. The comparison stays strict `>`, ties keep the local row, and a parse failure leaves the local row untouched and reports `false`. I am not changing how `DatabaseManager.upsert` behaves, so `true` means the upsert was issued. It does not mean the storage layer confirmed anything. Existing callers that ignore the result still compile, because Kotlin lets a Boolean result be discarded. The sync download code that calls these functions probably wants to use the new value, but that wiring still needs a look.

Tests should cover each branch for both web and news favorites. A fresh favorite returns `true` and is stored with `dirty = 0`. A newer remote version returns `true` and overwrites the row. An equal version returns `false` and leaves the local data intact. An older version returns `false`. A local row whose JSON does not parse returns `false` and is left unmodified.